Non-strict equality checks on TDLib values behave like strict ones. A file still loading and the same file once loaded, or the same text with and without bold, count as different. Non-strict checks should treat a file as the same by its id and a formatted text by its text.

The strict-aware helpers in TdDeepEquality, such as isEqualFile, isEqualLinkPreview and isEqualDraftMessage, take a strict argument and then ignore it. Each one calls the plain deepEquals(a, b), which compares every public field. So a TdApi.File that gains a LocalFile while downloading no longer equals its earlier self, even when the caller asked for a loose comparison. Callers that only want to know whether the content changed get false differences. I plan to pass strict through into deepEquals. When it is off, a File compares by id and a FormattedText compares by its text, all the way down through nested objects and arrays. Array elements with their own equality check should route through that check rather than fall back to field-by-field comparison.

The test should pin down both directions using TdEquality.isEqualFormattedText and isEqualFile. TdEquality probably forwards to the deep helpers, which still needs confirming. Bold "Hi" and plain "Hi" must be equal when not strict and unequal when strict. A File with id 5 and no local part against the same id with a loaded LocalFile must likewise be equal loosely and differ strictly.